The course screens still call the old base-activity toolbar helper and the old fragment factory methods. After the base classes and fragments moved to `initToolbar` and `newInstance`, "My Courses" and its three tabs (bought, study record, collected) no longer build. They should compile and show their title and tabs as before.

MyCourseActivity sets up its back button and title with `mToolbar(backIv, titleTv, "我的课程")`. Its FragmentStateAdapter's `createFragment` maps positions 0, 1 and 2 to AlreadyBoughtCourseFragment, StudyRecordFragment and MyCollectFragment, with a fallback to the bought-course fragment, through each one's `getInstance()`. The other course activities are moving to `initToolbar` and to readable ARouter calls. This activity should follow the same naming: the toolbar call becomes `initToolbar` with the same arguments, and each factory call becomes `newInstance()`. The mapping and the fallback stay as they are.

A fresh fragment per call is what FragmentStateAdapter expects, so `newInstance` names the contract honestly. The fragments need those factories, and the base activity needs `initToolbar`, probably in files I haven't reviewed yet. A test should open MyCourseActivity and check the title text. It should also check that each of the three pages creates the right fragment type.